Across the app's activities (Tent1, Home, About, Gallery, Splash, JalActivity, Contact, WebviewScreen and others), the API-level guards that protect shared-element transitions compare Build.VERSION.SDK_INT against the bare number 21. That magic number hides intent: a reader must remember that 21 means Lollipop and that this is where window transitions and transition names first exist. Lint and IDE tooling also recognise the named form more readily. Every such check should read as a comparison against the Lollipop version code. The behaviour on every device must stay exactly as it is today.

In Tent1, onCreate sets the shared-element enter and exit transitions from R.transition.btnch, but only when Build.VERSION.SDK_INT >= 21. The three click handlers for the book-now button, the itinerary button and the bus button use the same check. When it passes, they build an ActivityOptionsCompat scene transition from the clicked view's getTransitionName(). Otherwise they fall back to a plain start. The logic is correct, but the literal 21 says nothing about why that level matters.

I want to replace each literal with Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the comparison and its >= boundary stay identical: API 21 still takes the transition path and API 20 and below still take the else branch. I'm not pulling the check into a shared helper. The pattern repeats in many activities, but a helper would add an abstraction for a one-line condition, and it would probably stop lint from recognising the guard around getTransitionName(). A named constant inline keeps each call site readable and lint-friendly. Extras such as "titles" and "t" and the chosen target activities are left as they are.

The same substitution has to happen everywhere the pattern appears. That includes the onCreate guards in Home, About, ImageZoom, Itinerary, JalActivityView, WelcomeMenu, WebviewScreen, Gallery, Splash, JalActivity and Contact, plus the click-time guards in Gallery, JalActivity and Contact and the guard in Splash's run(). Splash also writes the check without spaces, so a plain text search for ">= 21" would miss it. I should search for SDK_INT and catch every spacing. There is no behavioural difference to test. The useful check is that the project compiles, that lint raises no new API-level warnings, and that no literal 21 guard remains.